Several screens and dialogs each repeat the same rule for the colour of highlighted text and icons: the accent colour on the dark theme, the primary colour on the light one. The copies could drift apart. That rule should live in one place, so every screen stays readable and consistent, and adjusting it later is a single edit.

In DhikrScreen, textColor comes from an inline check: if appState.themeMode is ThemeMode.DARK it takes accentColor, otherwise primaryColor. The same expression is written out in AsmaulHusnaScreen, HomeScreen, SettingsScreen, TabbedContentScaffold, NamazSureleriScreen's selected tab, SearchResultItem, ColorPaletteDialog and QrCodeModal. The reason is the same each time: the primary green is not readable on the dark background. The duplication is the problem. Any tweak to the rule, such as a third theme mode, means finding every copy.

I'll put the rule in one read-only extension property on AppThemeState in the ui.theme package. Each call site then reads appState.highlightColor. A plain helper function would also work, but a property reads like the existing appState.primaryColor. Its behaviour must not change: the dark theme gives the accent and any other mode gives the primary colour. A small test on the property should pin that down for both modes. Where a file no longer uses ThemeMode, its import goes. DhikrScreen still keeps its local primaryColor and accentColor values, so I need to check they are still used and not left dangling.